On the checkout screen, two things go wrong. First, when the basket fails to load and the error snackbar appears, tapping its retry action tries to reload the addresses rather than the basket, so the user cannot recover from a failed basket load. Retry should repeat whichever load actually failed. Second, when the content setup runs more than once on the same views, the product, address and related lists pick up an extra divider each time, so the lines between rows thicken or double. Each list should have exactly one divider.

Right now onBasketError hides the loading bar and progress, then shows a snackbar whose action always calls onAddressRetry. That same callback also handles address-load failures, probably coming from AddressSearchPresenter.loadAddresses. So whatever failed, retry goes down the address path, and a failed basket is never asked for again. The callback gets no argument saying which load failed. What I can see is that addressAdapter is only created during content setup. Before that, the only load that could have failed is the basket. After it, the failure belongs to the address load. So I can use addressAdapter == null to choose between onBasketRetry and onAddressRetry, and I'll leave a comment explaining that. I'm doing this instead of adding a separate error callback because a new callback would mean changing the presenter and the interface, and I want to keep this change inside this one class. I still need to check that onBasketRetry exists and does a full basket reload, and that addressAdapter is never reset to null afterwards, because either would break this rule.

Setting up the content calls addItemDecoration on extraList, itemsList and relatedList every time it runs. Since the binding's RecyclerViews survive a repeated setup, the DividerItemDecorations stack up. The fix is to add the divider only when getItemDecorationCount() == 0. That count check is enough because this code only ever adds one decoration to each list. The layout manager and adapter are replaced each time, so they can stay as they are.

Tests should cover both retry paths. A basket error before setup should call the basket retry, and the same error after setup should call the address retry. Running setup twice should leave each list with exactly one item decoration.